The payments menu action (DefaultGetPaymentMenuItemsAction) no longer builds against the payment types it uses. The menu contract it implements is now the Java type PaymentItems, and its entry point is load rather than invoke. Payment method types are PaymentMethod.Type, not Type2. The bootstrap failure cases Connectivity and Generic are no longer matched by equality. Until the action builds again, the payments screen cannot load its SEPA, card, passes, credit, PayPal and SelvaTec items. I want it to build and to behave as before: only a bootstrap failure fails the call, and each item stays optional.

Today the action overrides invoke() and returns GetPaymentMenuItemsAction.PaymentsState or a ConnectivityState. It first fetches the bootstrap and maps a BootstrapResult.Failure to a ConnectivityState. Connectivity and Generic are matched by equality, Intercepted maps to a generic error, and any other ApiError uses its message or falls back to a generic error. After that it asks isPaymentMethodTypeEnabledAction about PaymentMethod.Type2.SEPA_DEBIT, CARD, PAYPAL and SERVICE_CREDITS. The credit item is built from the credit balance and from whether the provider's creditOptions has any packages.

Almost none of those names match the current model. The menu contract is now the Java PaymentItems, and it probably declares load() as the abstract method, so override invoke() has nothing to override. The enum is PaymentMethod.Type. Connectivity and Generic seem to have become classes rather than objects, so an equality branch in the when no longer compiles or no longer matches, and I need type checks instead. I keep Intercepted ahead of the general ApiError branch, because it is a subtype and would otherwise be swallowed by the message fallback.

The file refers to GetPaymentMenuItemsAction.SepaItem, CardsItem, PaypalItem and others in many places. Renaming every reference to PaymentItems would mean a lot of churn for a pure naming change. An import alias, PaymentItems as GetPaymentMenuItemsAction, keeps those references and the intent readable. The rename to load() and the enum rename to Type are small and local, so I apply them directly.

Building the results is the awkward part. PaymentItems.PaymentsState and CreditItem are Java classes, so their constructors take no named arguments. PaymentsState has six nullable items of similar shape, and passing them positionally invites a silent swap, for example passes and credit. I'd rather add small internal Kotlin factory functions in the same package: PaymentsState(...) taking the six named items, and CreditItem(value, isEnabled). The call sites then keep their named-argument form and can call them unqualified. The bootstrap provider also exposes a getSelvaTecAccountItem() call, and I need to check that it still resolves after the model changes.

Other code has to follow. The availability check that isPaymentMethodTypeEnabledAction relies on reads provider fields such as selvaTecTargets, stripePaymentTypes and a payment-enabled feature flag, so ApiProvider probably needs those accessors added. Whatever calls this action through invoke() or as an operator also needs a look, since the entry point becomes load(). The duplicated foldResult import at the top is harmless, but I may tidy it while I'm in the file.

Tests should cover the failure mapping: each of Connectivity, Generic, Intercepted, an ApiError with a message and one without yields the expected ConnectivityState. With each payment method type disabled, the matching item must be null while the call still succeeds. With service credits enabled, the credit item must carry the balance, and isEnabled must follow whether credit packages exist, including when creditOptions is null. One case should check that all six items land in the right slots of PaymentsState, which guards against the ordering mistake the factory exists to prevent.